Tests that press on-screen controls find them by text alone, so they can press a label instead of a button. The rate prompt also never counts launcher launches, and keeps asking after the user rates. Taps must hit real buttons, and that prompt needs test coverage.

The shared withText helper returns the first TextView under a root that shows a given string, and a Button is a TextView too. ScreensTest uses it to press "Servers" and "Help", so a plain label with the same text could be clicked and the test would still pass. This matters more once Mainnew counts launcher launches toward the rate prompt, whose dialog probably mixes text views and buttons. I narrow the helper to Button instances only, have it return a View, and give it an error message that names the missing button.

Callers must change with it. ScreensTest and the click helper in ListServerTest press buttons. ListServerTest also used withText to check an alert's text, so that check now reads android.R.id.message directly. Tests should confirm each press reaches a real button and that the expected activity is started next.